When the test driver stops, the app's socket stays open: it keeps retrying the stopped test server, and its final error then lands in the next test's app. Stopping the driver should close the socket as well, the way the end of the app's process would, so tests stay isolated.

Right now TvDriver.stop() destroys each ServiceController in services, clears the map, and pops and destroys every activity on the stack. Destroying the socket service this way does not appear to close its SocketClient. A real device would drop the socket when the app's process dies, but under Robolectric the process lives across tests. The client therefore probably keeps reconnecting to a TvServer that has already stopped, and its final error is delivered into whatever app the next test starts.

I'll make stop() look at each service before destroying it. If it is a SocketService, I'll get its SocketClient, call disconnect(), and also close the underlying socket when getSocket() is not null. Closing the socket covers the case where disconnect() alone leaves it open. I'm doing this in the driver rather than in the service's onDestroy, since the driver stands in for the process ending and should not change app behaviour. A test should run two tests in sequence with the server stopped between them and check that no socket error reaches the second app.